The boolean flag on the circle bottom-list callback and request is named as if it marks a refresh, but the presenter treats it as a load-more flag. That misleads anyone wiring pages together. The name and its doc comment should say what the flag actually means, and match the other list contracts.

In CircleImp, View.getBottomList and Presenter.requestBottomList both take a boolean called isRefresh. The doc comment also speaks of a "refresh flag". CirclePresenter, though, names the same parameter isLoad and passes it straight through to mView.getBottomList. So the contract and the implementation disagree on what true means. A caller reading the interface could pass the inverted value, and the view would then append to the list when it should replace it, or replace when it should append. I am renaming the flag to isLoadMore in both signatures and in the comment, so the interface matches what the presenter passes through.

Java parameter names do not affect binary compatibility, so no call site breaks. This is purely about meaning. The same confusion exists in PartnerImp, HotImp, AttentionImp and CircleDetailImp, so I am renaming those together, and CirclePresenter's isLoad as well. The views and presenters that call or implement these methods still need a look, to confirm they really pass true for load-more and branch on it that way. A test should pin down that a true flag appends a page and a false flag replaces the list.